The AdvertisementOperations contract now uses RxJava's io.reactivex Completable and Single, and its methods carry command-style names: turnOff, turnOn, turnOnAndMoveToLevel, moveToColorTemperature, recallScene, readOnOffStatus, readCurrentLevel and readColorTemperature. BleLightControl still exposes the old names (identify, reset, writeBrightness, readPowerState and so on) and the old reactive Completable/Flow types, so it no longer matches the contract and the build breaks. Bring the zone-addressed BLE control in line with the contract. Each operation should hit the same LightApi call it does today, so device behaviour does not change.

Today BleLightControl implements AdvertisementOperations with eight methods. Writes wrap a blePipe call in RxAdapters.toCompletable and aim at a fresh LightTarget.Zone built from connectionId and s_2.z(advertisement). Reads wrap a blePipe call in RxAdapters.toFlow and pass null as the target. The return types are reactive.Completable and reactive.Flow. The pairing is fixed: identify goes to applyTarget, reset to clearTarget, writeBrightness to setTarget with the level, writeColorTemperature to setColorTemperature, and writeScene to setBrightness with the short. On the read side, readPowerState goes to checkState, readColorTemperature to getColorTemperatureRange, and readBrightness to getLevel.

The cause is that the interface has moved on. Its methods are now named turnOff, turnOn, turnOnAndMoveToLevel, moveToColorTemperature, recallScene, readOnOffStatus, readCurrentLevel and readColorTemperature. They return io.reactivex.Completable and Single. Every @Override in this class except readColorTemperature now points at a method that no longer exists, and the return types do not match either. AdvertisementMapper, the group-addressed sibling, is already being moved to the new names. Its pairing is applyTarget to turnOff, clearTarget to turnOn, setTarget to turnOnAndMoveToLevel, getLevel to readCurrentLevel, setBrightness to recallScene, setColorTemperature to moveToColorTemperature, checkState to readOnOffStatus, and getColorTemperatureRange to readColorTemperature. I follow the same pairing here, so both implementations send the same LightApi call for the same contract method. The comment on identify that calls it "applies the zone target" would read oddly under turnOff, so I cut it down to the note about laziness.

For the Rx bridge I use RxInterop in app.context. It offers toCompletable(Call<?>), which turns the call into a Single and ignores its element, and toFlow(Call<T>), which returns a Single<T>. Each subscription enqueues the call, and disposing cancels it. The name toFlow is a little misleading now that it hands back a Single, but renaming it would touch every caller, AdvertisementMapper included. I keep it and just switch the import. Keeping RxAdapters beside it, or adapting its output at each method, would leave two bridges doing the same job. The Kotlin delegate even aliases Single as Flow, so its own code on the old name can keep compiling.

Some things stay as they are. The reads still pass a null target. The writes still build a new Zone on every call instead of caching one, and the argument order is kept for each LightApi method: the level goes after the zone in setTarget, the scene goes before it in setBrightness, and the ConvertibleValue goes before it in setColorTemperature. The returned Completable or Single is still lazy. Because each subscription enqueues the call, a caller that resubscribes or retries sends the command to the device again. The move to Single is a narrower contract: one value or an error. I still need to check how CallExtKt.toSingle handles a call that finishes with a null result, since a Single probably cannot emit null.

Outside this class, every caller of identify, reset, writeBrightness, writeScene, readPowerState and readBrightness needs updating to the new names, and any code built on reactive.Flow operators needs checking against Single. I also need to see whether RxAdapters and the reactive package still have users once this class stops importing them.

A test should use a fake LightApi and check several things for each of the eight methods. It should call the expected LightApi method with s_2.w(advertisement) as the first argument. Writes should pass a Zone that carries connectionId and s_2.z(advertisement), and reads should pass null. The level, scene and color temperature values should be forwarded unchanged. Nothing should reach the fake before subscription. The Completables should complete, dropping the result, and each Single should emit the call's result. Disposing should cancel the call.